The JiBX marshalling methods in ToolQuality copy the incoming MarshallingContext into a redundant local alias, `mctx`, and call through it. That makes them harder to read and unlike the sibling binding classes being cleaned up. I want the methods to use the context parameter directly, with XML output unchanged.

Right now JiBX_binding_marshalAttr_1_0 and JiBX_binding_marshal_1_0 in ToolQuality each push `this` and then assign `ctx` to a local `mctx`. They write the "id" attribute and the optional "value" element through that alias, then pop. The alias is only a second name for the same reference, so it adds no behaviour. It just leaves two names for one context within a few lines, while the rest of the method, such as the qualityId branch, already uses `ctx`. The same alias shows up in ToolLocation and Tool, and an `ictx` form appears on the unmarshal side of Quality, Parameter and Operation. I'm removing it from all of them together so the style stays consistent.

I'm deleting the local and calling `ctx.attribute` and `ctx.element` directly, rather than renaming `ctx` everywhere to match the alias. Using the parameter directly is the smaller change and matches what the unchanged lines already do. The output must not change: same namespace index, names, element order and null check on `value`. A round-trip marshal test of a ToolQuality with and without a value should produce identical XML both before and after the change.